The adapters for skins and maps are hard to read because of naming problems in their bind and filter code. In onBindViewHolder, the cast holder is stored in a local variable named exactly like its class, ViewHolder, so every field access looks like a static reference. In the skin adapter, the same holder is also cast inline a second time. In the search filters, the loop variable over skins or maps is called androidVersion, which says nothing about what it holds. The goal is consistent, meaningful local names with no change in behaviour, so that later work on these adapters is less error-prone.

Right now, onBindViewHolder in SkinAdapter casts holder to ViewHolder and stores it in a final local that is also named ViewHolder. From there it sets txt_title from the name with ".png" stripped, and attaches a click listener to cd_klik. Between those two steps, the code loading the generated HTML into avatar_url ignores that local and casts holder to ViewHolder inline again. It works, but a local that shadows its own type name is confusing, and mixing the local with an inline cast makes a reader wonder whether the two refer to different objects. They don't: both come from the same holder.

The filter's performFiltering loops over webLists with a variable called androidVersion. It lower-cases that item's name and checks whether it contains the lower-cased query, then adds matches to filteredList. The name is unclear for a Skin. MapsAdapter has the same two problems. Its bind method uses a ViewHolder local for txt_title, txt_cat, the Glide load into imgmap and the cd_klik listener, and its filter loops over Maps with androidVersion, matching on name or category. Fixing one adapter and not the other would leave them inconsistent, so I'll do both together.

For the holder, I'll rename the local to viewHolder, the usual lower camel case for a local. I'll also point the avatar_url.loadData call at that local instead of recasting. I could drop the local entirely and cast inline everywhere, but the anonymous click listener and several statements already use it, so keeping one typed local is cleaner. The local stays final, because the listener code may capture it. For the loop variable, skin and map match the element types Skin and Maps. I'll keep the loop shape and conditions exactly as they are: same lower-casing, same contains check, and for maps the same name-or-category check.

There are a few edge cases to watch. Inside the onClick bodies, any remaining use of the old capitalised local has to become viewHolder, or it stops compiling. Once the local is gone, the bare name ViewHolder refers to the class again, so a leftover field access like ViewHolder.txt_title would fail to compile rather than silently change meaning. That's a useful safety net. I'll also check that no field or method in these adapters is already called viewHolder, skin or map, since a clash could shadow something; I expect there isn't one. The HTML string, the URLEncoder encoding with plus signs replaced by %20, and the catch of UnsupportedEncodingException stay exactly as they are.

Nothing outside these two adapters should need to change, because every name involved is a local. Other adapters in the project probably follow the same copied pattern and deserve a look later, but I'll keep this change limited to skins and maps.

For tests, behaviour is the thing to pin down. Filtering a skin list by a partial name should return the same items as before, with case ignored. Filtering maps should match on either name or category. An empty query should leave the list unchanged, if that branch exists in performFiltering. A bind test can check that txt_title shows the skin name without ".png" and that avatar_url receives the loaded HTML. Compiling is the main guard against a missed rename.